In the history and favourites lists, ticking a row's delete checkbox, or editing its content, makes the list treat that row as removed and re-added rather than updated. This produces wrong animations and rebinding, and stale content can remain on screen. Rows should keep a stable identity, and an update to a row should redraw only that row.

The HistoryItemCallback has its two checks reversed. areItemsTheSame currently compares isDeleteChecked and getContent. Toggling the checkbox or changing the content therefore makes DiffUtil treat the row as a different item, so it runs a remove and an insert where a change is expected. areContentsTheSame compares only getDbId. For a row whose id is unchanged it always reports the contents as equal, so a real edit never redraws the row. Identity belongs to the database row, and the visible state belongs to the contents check.

I am swapping the two checks. Identity becomes getDbId together with getQrType, because the favourites list mixes rows from both tables, and the same id can occur in each. Contents become the delete-checked flag plus the content. One edge case is that Objects.equals treats two null ids as equal, so unsaved items of the same type would count as the same item. I'm keeping that behaviour and documenting it. A test should check that toggling the flag on the same id and type reports the same item with changed contents. It should also check that equal ids with different getQrType count as different items.